On the account login screen, the protocol tip that appears when the user has not agreed to the terms is hidden only by a final countdown tick. If that tick is skipped, the tip can stay visible for good. The area-code subscription on the same screen is also never released, so it outlives the activity and can go on updating a dead screen's label. The tip should always disappear when its countdown ends, and the area-code listener should stop when the screen is destroyed.

Right now the CountDownTimer in AccountLoginActivity runs for (num + 1) seconds with a one-second interval. onTick counts num down from 4 to 0. The tick that finds num at 0 hides tipProtocolTV. onFinish only logs. CountDownTimer does not promise that every tick fires, and a tick due close to the end can be dropped before onFinish. When that happens, nothing hides the tip. The subscribe call on RxBus for EventBean also throws away its return value. That subscription stays alive after onDestroy and keeps a reference to the activity through chooseAreaTV.

I'll make onFinish set tipProtocolTV to GONE as well, and keep the hide in onTick. The tip still vanishes at the expected moment in the normal case, and onFinish covers the skipped-tick case. Hiding a view that is already gone does no harm. I'm not changing the timer's length or the num arithmetic, because the behaviour is right apart from this gap. I'll update the comment above the timer so it no longer says onFinish only logs. LoginRegActivity has the same timer pattern, so it needs the same fallback in its onFinish and the same comment change there.

For the bus, I'll store the Disposable from subscribe in a field and dispose it in onDestroy, next to timer?.cancel(). Using the safe call covers the case where the subscription was never set up. A test should check two things. First, when onFinish runs without the final tick, the tip ends up GONE. Second, after the activity is destroyed, posting an SP_AREACODE_INFO event no longer reaches chooseAreaTV.